The shared helper classes have vague, overlapping names such as Utils, CalcUtils and ThemeUtils, and several members are just as unclear, like a menu-state method called a(). Callers should use clear names so readers can tell what each helper does. User-visible behaviour must not change.

SaveInputCallback trims the name, memo, credit and grade fields. It reads credit and grade through Utils.parseFloatOr with a fallback of 0. It uses Utils.isBlank on the name to decide whether to show the gpa_nin toast or go on to the save. The helpers behave correctly. The problem is naming: "Utils" says nothing about its scope, and the rename to AppUtils touches every caller in the project. That includes the weight, distance and fuel-efficiency confirm callbacks, HealthFragment and NumberPatterns, and further files change as well.

In this file the work is only swapping the qualifier on parseFloatOr and isBlank. Arguments, the 0.0F fallback, the trim-before-parse order and the blank-name branch stay exactly as they are. I am doing a plain rename rather than adding forwarding aliases, so no stale names linger. The compiler will then flag any caller I miss. I still need to check that nothing refers to the old names through reflection or strings. A test should pin down two things: unparseable credit or grade text still saves as 0, and a blank name still only shows the toast without saving.